In the area home screen, the request code for the activity result that opens login is named for area selection. That result actually comes back from the consent or agreement update flow, so the name misleads anyone reading the result handling. Rename it to describe what it is really for, and keep the behaviour exactly as it is.

Right now JyzdAreaHomeActivity declares REQUEST_CODE_SELECT_AREA with value 1, next to REQUEST_CODE_AGREEMENT (2) and REQUEST_CODE_LIST (3). In onActivityResult, request code 1 with a RESULT_CANCELED result reads "accountNumber" from the returned intent and opens login, and the comment there mentions setting "0000" to "1012". Nothing in that path is about picking an area. The sibling AreaHomepageActivity has the same mismatch, and its doc comment also says "select area". The code is really for the consent-update return, so the honest fix is a pure rename to REQUEST_CODE_CONSENT_UPDATE with the value left at 1. Changing the number could break the startActivityForResult calls that launch with it, so I won't touch it.

I'll rename the comment in onActivityResult too, and do the matching rename in AreaHomepageActivity, including its Chinese doc comment. Every call site still needs a look so that none refers to the old name. Behaviour stays the same, so any test should just confirm that a cancelled result with code 1 still opens login with the returned account number.